The local variable that holds the ender pearl item is called Inv in the ender pearl listener's onHit and onHit1, and also in the inventory click handler. Elsewhere the same name suggests an inventory, so readers who scan these handlers get a wrong picture of what is being handed back to slot 4. Other item locals have the same problem: Compass for a record disc, HideMeta1, a parameter named cna. The items should be named after what they are, consistently across the plugin. In-game behaviour, item names and slots must not change.

In the ender pearl listener, both onHit and onHit1 build an ENDER_PEARL stack with the display name "§5§lEnder§7§l-§5§lPerle §r§7(Rechtsklick)". They store it in a local called Inv with meta InvMeta. A delayed runnable then puts it in slot 4 of the shooter's inventory, 40 ticks later, when the shooter is a Player. The name Inv is misleading, because this is an item and not an inventory, and the comment above it says "// Inv" too. The same block is repeated in the inventory click handler's ender pearl branch.

I am renaming to Pearl and PearlMeta, and changing the comment to "// Pearl". In each method the declaration and the setItem(4, ...) call inside the anonymous Runnable both change. The runnable captures the local, so it stays effectively final and the rename is safe for the inner class. I am deliberately not merging the repeated construction into a shared helper. That would change structure, and this task is only about names, so I keep every display string and slot index byte-identical.

The same naming pass runs through the other listeners. Compass, which is actually a RECORD_12, becomes Navigator in JoinInv, CmdEdit and InvClick. HideMeta and HideMeta1 become HideOnMeta and HideOffMeta. The cna parameter in the createItem methods of GadGui and NavGui becomes name. I still need to grep for leftover uses of the old names so nothing fails to compile. No behaviour changes, so a test only needs to confirm that a landed pearl still returns a pearl with the exact same display name to slot 4 after the delay. It should also confirm that the join hotbar items keep their names and slots.